Only the camera re-request test in QrTest clears Dexter's singleton before it runs. Any other test that triggers a Dexter permission request can inherit a request still pending from an earlier test and hang or misbehave. Every test should start with no Dexter request under way, as a fresh process would.

Right now cameraIsAskedForAgainAfterAnEarlierRefusal in QrTest nulls Dexter's private static "instance" field by reflection before it starts. That is needed because Dexter keeps its state in a singleton, and a request left in flight by an earlier test would block or confuse a new one. Meanwhile AppTestBase's @Before freshProcess already resets DatabaseAccess's "instance" the same way to mimic a new process. So the Dexter reset belongs there too. Otherwise every test that asks for a permission has to remember to do it, and only this one does.

Both classes use the same field name, so I loop over DatabaseAccess and Dexter in freshProcess rather than duplicating the reflection. I also update the comment to say no Dexter permission request is under way. In QrTest, the Dexter and Field imports then go away, and DexterActivity stays. The existing re-ask test should still pass while relying only on the base-class reset. It still needs its rationale setup via setShouldShowRequestPermissionRationale.